Several methods in NaafEventAuth store a value in a local variable only to return it on the next line. This happens in the chain-name decoding path and in the path that returns true once a method authenticates. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In NaafEventAuth, the method that reads the chain name decrypts the Base64-decoded data, then assigns StringUtil.toUTF8String(rawData) to a local chainName and returns it. Inside the retry/try block, when result.getStatus() equals AuthState.AUTHENTICATED, a local boolean authenticated is set to true and returned. Neither local is read again, so both only add lines. I'll return the expression directly in each spot. The same cleanup applies to the sibling request classes that return request.issue() and to NaafBluetooth's mapper.readValue, so the codebase stays consistent.

Semantics don't change. The decrypt and UTF-8 conversion still run in the same order. Any exception still propagates the same way. The early return of true still happens inside the same try. Existing tests should keep passing. Beyond that, a test only needs to confirm that the decoded chain name and the authenticated-true path are unchanged.